The share fragments, the "shared to me" screen and the share-content screen, route handler messages by bare integers: 11, 12, 16, 47, 48 and 49. A reader cannot tell which number means a toast, an error tip, a list refresh, an appeal-status result, an appeal-submit failure or a failed status query. The same numbers are repeated in senders and receivers across both fragments, so one mistyped value would silently send a message to the wrong branch. I want these message codes to have readable, shared names used in both fragments. Behaviour must stay exactly the same.

Today the handler in ShareToMeFragment switches on raw integers, and so does the one in FileShareContentFragment. In ShareToMeFragment, 16 triggers getFileShareFromMeInfoRequest for the current parentId. Inside the default branch's nested switch, 11 shows a plain text message when one is present and 12 shows an error tip from either a resource id or a String. 47 unpacks a status code and file ids and calls showAppealDialog. 48 handles an appeal failure carrying an error code and message, and 49 handles a failed status query carrying an error code, the file ids and the item. The senders use the same literals. The status-query callbacks post 47 on success and 49 on failure, with the item included. The appeal-submit path posts 47 on success and 48 on failure, with errorMsg.

The problem is readability and drift, not a functional bug. The meaning of each number lives only in comments and in whichever case happens to unpack the payload. The pairing between sender and receiver is implicit, so a typo such as 48 instead of 49 would still compile. It would then cast an Object[] of the wrong shape, because 48 expects a String at index 1 and 49 expects a list of file ids and an item.

I'll replace every literal with named constants from the shared Constant class in logic.commmon, and import it in both fragments. A shared class fits better than private fields in each fragment because the two fragments use the same codes with the same payload shapes, and because Constant is already where the project keeps common values. I'll map 16 to CODE_REFRESH, 11 to RESULTCODE_DELETE_SUC, 12 to RESULTCODE_DELETE_FAIL, 47 to MSG_STAUS_APPEAL, 48 to RESULTCODE_APPEAL_FAIL and 49 to MSG_NOT_APPEAL. Some of these names don't describe the cases well. Code 11 shows a generic message rather than anything about deletion, and MSG_STAUS_APPEAL has an odd spelling. I'll keep the names consistent between the two fragments rather than rename them here. I still need to look at Constant to confirm that each name exists and holds exactly the old number.

Switch cases need compile-time constants, so each of these has to be a static final int initialised with a constant expression. If any two share a value, the switch will refuse to compile, which is a useful check. More importantly, each value must equal the literal it replaces. Otherwise messages would be routed differently, for example 49's three-element payload landing in 48's branch and hitting a ClassCastException on the String cast. I must also keep the constants wherever msg.what reaches other handlers, such as BaseFragment or other fragments that post 11 or 12, since a literal and a constant that differ would break those paths. That still needs a look.

Both fragments change together. FileShareContentFragment has the same cases at the top level of its switch, and its senders post 47, 48 and 49 in the same way. Its comment mentions "case 49", and that wording can stay as explanation. I'll convert every sender and receiver in one pass so no literal stays paired with a constant.

A test should confirm that each constant equals its former literal: 11, 12, 16, 47, 48 and 49. It should also check that posting each code, with its payload shape, reaches the same branch as before. A status-query failure should reach the not-appeal dialog with the item, an appeal-submit failure should reach the error-message handling, and the refresh code should still issue the share-from-me request.